In the listening quizzes, tapping an answer button a second time while the card is sliding out to the next picture registers another answer. That extra answer is counted against a question the player never saw, which skews scores and can make a round end early. Answers should only be accepted once the next question is actually on screen.

When button1 or button2 is tapped and qid < qNum, the handler starts the listening_to_left animation on the card and posts a delayed Runnable. That Runnable calls setQuestionView and then starts listening_from_right. Nothing blocks input during the delay. A quick second tap runs the whole handler again: it advances qid, counts another answer and queues another transition. Both handlers follow this same path, so both need fixing.

My fix is to disable both buttons at the start of the qid < qNum branch and re-enable them inside the Runnable, right after setQuestionView, as the new card begins sliding in. I could add a boolean "transitioning" guard instead, but setEnabled is simpler and keeps the state on the views themselves. It also covers a tap on either button. The final-answer branch shows results and never re-enables the buttons. That seems acceptable, but I need to check nothing there depends on them. The other listening activities share this pattern and need the same edit. A test should double-tap during the transition and assert that qid advances once and only one answer is scored.